Tests that share the base test class leak state into each other. The stub server keeps whatever earlier tests recorded or set up, and the chat client can stay signed in from a previous test. Every test should start from a clean server at the same address and be signed out of chat, so results don't depend on test order.

Right now the base class starts a single StubServer in a static initializer and publishes its address through the StubServer.PROPERTY system property. After that nothing resets it. The same instance, with all its accumulated state, serves every test in the run. EMClient's login state also carries over. A large new test class will probably drive many screens that sign in and hit the server, so order-dependent failures are likely.

I'll add a JUnit @Before method. It reads the current port, stops the server, and restarts it with StubServer.start(port). Keeping the port matters because the property was set once in the static block and the app code probably cached that URL, so a new random port would break it. Clearing the server's internal state instead would depend on API I'd have to check. The method then calls EMClient.getInstance().logout(false, null) to sign out of chat. Rebinding the same port immediately could fail if the socket lingers, so that needs a look. A test should pin down that state recorded in one test is gone in the next, and that the chat client reports signed out at the start of each test.